Editing quantities in the cart misbehaves in several ways. After a quantity update comes back, a recycled row can briefly show another item's number and price. When the cart holds two rows for the same product, editing one can move or replace the wrong row, and the recorded changes merge the two rows into one. The number field loses focus whenever any other row is bound, for example while scrolling. A server error that opens a dialog leaves the loading spinner up, and a response without a price range crashes. Each edit should affect only its own row.

The update callback that runs after a quantity change writes straight into the captured holder: the number selector, the knit-number text and the price. By the time the response arrives, the list may have scrolled and the adapter may have reused that holder for a different position, so another item's row is overwritten until the next bind. I keep the direct update because it gives the immediate feedback the comment promises. I only do it while the holder still shows this item, which means its position is in range and items at that position is the same object. notifyDataSetChanged still runs afterwards either way, so a skipped direct write only costs the instant refresh. It never loses data.

updateCartItem finds the first row whose proId matches, or whose sysId matches when that is nonzero, then removes it and puts the edited item at the head. If two cart rows share a proId, for example the same product under different sysIds, the first match may be the other row. That row disappears and the edited object appears twice. The edited item is normally already in items, so I look for it by identity first and move that exact entry to the top. I leave the old proId/sysId loop as a fallback for an item that is not the same object, so existing callers keep the same behaviour, including growing the list when nothing matches. Because this.items is the caller's own list, a wrong removal also corrupts the caller's data, which is why this matters beyond the display.

recordChange uses the same loose OR rule, so editing row A and then row B of the same product leaves a single change entry, and one edit is never reported. I considered an identity check here too, but the stored entries are fresh OptionData copies, so identity can never match. A cart row is defined by its proId together with its sysId, so I match on both with AND. Rows that only share a product then keep separate entries, and repeated edits to one row still replace its entry.

In getView, binding any position other than focusedPosition both clears that holder's focus and resets focusedPosition to -1. While the user types, the list rebinds neighbouring rows, which wipes the marker before the focused row is bound again, and focus is lost. Clearing focus on the recycled view is the necessary part. Resetting the shared marker is not, so I drop the reset. Focus then returns whenever the touched row is bound. I still need to check the code that sets and clears focusedPosition to make sure it is released at the right time, for instance on item removal.

Two smaller fixes go in the same callback path. onDataError returns early when AppUtils.showDialogForCode handles the code, and that return skips the dismiss, so the loading dialog stays up under the error dialog. Moving the dismiss to the top closes it on every path. optJSONArray returns null when price_range is missing, and the loop would then throw on length(). I guard the loop condition, which leaves an empty range list.

Tests should cover these cases. Two items with the same proId but different sysIds: after editing the second, the list still holds both, with the edited one first, and changedItems has two entries. An update arriving after the holder has been rebound to another item must leave that row's views untouched. Focus must survive binding other positions. The loading dialog must close when showDialogForCode returns true. A response without price_range must parse without error.